Several Robolectric UI tests, PictureUtilsTest among them, force a bare android.app.Application instead of the application the app itself declares. They should run under the app's normal application setup, so that they exercise the same startup and context as the real app.

Right now PictureUtilsTest, WebViewDialogTest, DataBindingTest, SlideBarTest and GlideOptionsTest each carry @Config(application = Application.class). That makes Robolectric replace the manifest's application with a plain Application, so any initialisation the app's own application performs is skipped. I could instead point each @Config at the app's application subclass, or set the application once in shared Robolectric configuration. Both keep an override in place that can drift from the manifest. Dropping the annotation lets Robolectric read the manifest, which keeps the tests aligned with production.

Once the annotation is gone, the Config import is unused in every one of these files. In PictureUtilsTest the Application import also becomes unused, so both imports go. In the other files I still need to check whether Application is referenced anywhere else before removing its import.

The main risk is that the real application's onCreate now runs before each test. If it touches services, native code or the network, it could break these tests under Robolectric, and I need to look at what it does. The test classes themselves stay the same. The bar is that all five classes still pass without the override, and GlideOptionsTest and PictureUtilsTest should also still pass under native graphics mode.